The network service classes are hard to read and review. Status checks compare against bare numbers like 200, 201, 204, 400 and 401. The timeline comment parser's name is misspelled. Gson results are wrapped in unchecked casts that add compiler noise. The room observable has an odd variable name. I want these classes cleaned up so status checks read by meaning, names are spelled correctly and say what they hold, and needless casts are gone. Every observable must emit, complete and error exactly as it does today, so callers see no change.

In TimelineService, the comment request reads the body and calls getStatusCode(content). It compares the result with the literal 200 and only then calls getCommntsFromJson. That helper walks result.param.commentList and returns an empty list if a level is missing. It casts the Gson result to List<RoomComment> before addAll, with a comment flagging the cast as unchecked. The friend list path and the liked-users path cast the fromJson result to List<UserInfo> in the same way. getRoom builds its observable in a local called obserVrationRoom and returns it with observeOn(AndroidSchedulers.mainThread()).

None of this is wrong at runtime. It is friction. A reader has to know what each number means. The misspelled helper name gets in the way of searching. Gson's fromJson(String, Type) is generic in its return type, so the target type can be inferred from the assignment, return or addAll argument, and the explicit casts are probably redundant. The same patterns repeat in NotiService, UserService, ResetPwdService, BroadcastService and BaseService, so I want to tidy them all together rather than leave the code half done.

For status codes I'll use the JDK's existing HttpURLConnection constants: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. I could declare private constants in BaseService, but that adds yet another place to define standard HTTP values, and the JDK names are already familiar. Resolving to the same ints keeps every comparison identical. I'll rename getCommntsFromJson to getCommentsFromJson and update its single caller in the same anonymous class. I'll rename obserVrationRoom to roomObservable. In NotiService, the local fromJson holding the param string becomes json, which matches the other services. The comment about the unchecked cast goes away with the cast, keeping only the note that the element type comes from RoomComment.getListType().

Removing a cast is only valid if inference lands on the right type at each site. For addAll, the parameter type drives inference. For the friend list, the enclosing function's return type does. For likedUsers and notis, the declared local type does. In UserService the cast to Collection<? extends UserInfo> goes, and the java.util.Collection import becomes unused and should be dropped. In MyFcmListenerService, the (Room) cast on getRoom(...).toBlocking().first() is redundant because getRoom returns Observable<Room>, so it can go too. Each file with a status comparison needs the java.net.HttpURLConnection import; BaseService probably needs a check that it already has one.

Tests should pin down that behaviour is unchanged. A 200 response on the comment path emits the parsed list. Any other status emits nothing and only completes. A missing commentList still yields an empty list. getRoom still delivers on the main thread. In NotiService, a 204 still emits an empty list. In UserService, a 400 still errors and a 201 still parses the param. In BaseService, the authenticator still responds to 401. A compile with unchecked warnings enabled should confirm the removed casts introduce no new type errors.